The four-byte decoder's two methods, decodeReset and decode, carry leftover clutter that makes them harder to read. Each creates a fresh Calendar that is overwritten on the next line. Each keeps a "current" Calendar that is updated inside the stamping loop but never read. decode also builds a SimpleDateFormat twice and never uses it. Readers have to work out that none of this affects the result. The code should be tidied so that only the objects that actually contribute to the start times remain. The timestamps each entry gets must stay exactly the same.

Both methods start with `Calendar ReceivedTime = Calendar.getInstance();` and then immediately assign `ReceivedTime = SummaryTime;`. The first instance is thrown away, so the declaration can simply take SummaryTime directly. In both stamping loops, `current.setTimeInMillis(ReceivedTime.getTimeInMillis())` runs on every entry. Nothing ever reads `current`, so the variable and that call are dead weight. In decode, `sdf` is created once near the top and created again before the loop. As far as I can tell, neither instance is used for formatting there, so both can go. I still need to confirm that nothing in the middle of decode calls it before removing it. decodeReset does keep its `sdf`, probably because it parses the reset date-time strings, so I leave that one alone.

None of this changes behaviour. Each loop still calls setStartTime with ReceivedTime's millis and then steps ReceivedTime back one minute. decodeReset still only stamps when `RawSize-j>=0`. Its outer loop still stops at index 1. The seconds and milliseconds are still zeroed first. ReceivedTime is still the caller's SummaryTime object rather than a copy, so the caller's calendar is still mutated. The existing comment already notes this. Fixing it would change what callers see afterwards, and that needs its own look at the callers. It does not belong in a cleanup that is meant to keep behaviour the same.

The same tidy-up pass elsewhere renames the summary's UUID field and accessors to Device_ID / setDeviceID / getDeviceID, and gives SessionDeleteDayData parameter names that match its columns. Those changes live in their own files. This file does not touch Data_Summary, so nothing here depends on them.

A test should feed both methods a fixed SummaryTime with non-zero seconds and a known set of entries. It should then check that each entry's start time is identical before and after the cleanup: newest entry at the truncated minute, one minute earlier per step back. For decodeReset it should include a gap longer than the remaining entries, to confirm that negative positions are still skipped. It should also record the state SummaryTime is left in, so any later change to the aliasing shows up clearly.